Every reply model in the app's model package repeats the same success, response and error fields with identical Gson annotations and getters, differing only in the type of the response. DailyReportResponse is one of them. The shared envelope should be declared once, so the reply classes stop drifting apart and adding a new endpoint stays simple.

Today DailyReportResponse declares its own Boolean success, List<Response> response and String error, each carrying @SerializedName and @Expose, plus three plain getters. LoginResponse, CommonResponse, CustomerResponse, the ledger replies, NotificationResponse and OutStandingDueResponse copy the same block, varying only the response type. I'll put the envelope in a generic class in the model package and have each reply extend it with its concrete type parameter, here List<Response>. A single generic wrapper used directly in the Retrofit interfaces would also work, but the named subclasses keep call sites and callback signatures unchanged. Gson should be able to resolve the field type from the subclass's generic superclass. Because the field names and serialized names stay the same, so does the JSON mapping.

CustomerResponse keeps its extra message field and extends the base with ArrayList<Customer>. Getter names and return types are unchanged, so callers probably need no edits, though the Retrofit call sites still deserve a quick look. A test should parse sample JSON into DailyReportResponse and check that getResponse() returns Response elements rather than LinkedTreeMap, and also parse a failure reply.